In the order list adapter, cancelling an order or confirming receipt removes the row by the index it had when the button was pressed. If another removal finishes first and the list shifts, the response can remove the wrong order or go out of range and crash. Each successful cancel or confirm should remove exactly the order it acted on, whatever else changed in the list meanwhile.

Right now postcancel and confirm each build a StringRequest. Their onResponse callbacks parse the reply into DelAddress, show the message from DelAddressDatas in a toast, then call list.remove(position) and notifyDataSetChanged. The position is captured when the request is sent, but the callback runs later. Suppose the user cancels two orders quickly and the lower one finishes first. The later callback then points one slot off, and it can remove a neighbour or throw for an index past the end. The existing comment in postcancel already names this risk. confirm has the same pattern.

My fix is to take the MyOrderList entry at the moment the request is made, with list.get(position) while the index is still fresh, and to remove that object in the callback with list.remove(order). I prefer this to recomputing an index or sending an order id back through the response, because the adapter already holds the objects and object removal does its own lookup. If the order is already gone, remove returns false and does nothing. It relies on reference equality, or on MyOrderList's equals if it defines one, which I should check. I will update the comment in postcancel to match. A test should start two requests, complete them in reverse order, and check that the right orders leave the list with no exception.